The open delegate for the health metrics database lives outside the generated database implementation, and it cannot start the invalidation tracker when a connection opens, because that call is protected on the database. Without that step, Room observers never learn of table changes. Give the delegate a supported way to start tracking on open.

Right now HealthMetricsOpenDelegate.onOpen turns on foreign keys and then calls database.internalInitInvalidationTracker(connection) directly. That method is protected on the RoomDatabase side. The delegate is a separate class that holds a HealthMetricsDatabase_Impl. It is not a subclass, so the call is not allowed from there. The fix is to start the tracker from inside HealthMetricsDatabase_Impl on the delegate's behalf, without making the protected member broader.

I'll add an internal forwarding function, initInvalidationTracker(connection: SQLiteConnection), to HealthMetricsDatabase_Impl. It just calls internalInitInvalidationTracker. This needs an import of androidx.sqlite.SQLiteConnection in that file. Marking it internal keeps the delegate's access inside the module instead of making the function public. I'll keep a short doc comment so the wrapper's purpose stays clear.

Other approaches don't fit well. Moving the delegate into the database class as an inner class would be a larger restructure. Overriding the protected member to change its visibility is probably not possible for Kotlin protected members anyway.

onOpen then calls the new function. The foreign_keys PRAGMA still runs first, so the order inside onOpen stays as it is. A test should open the database, write to a tracked table, and check that an observer or Flow query gets the invalidation.